The view binding classes look up their child views through an unclear helper, P0.U0_2.b, which takes its arguments as (id, view). I want them to use the standard view-binding library lookup instead. That makes the bindings readable and consistent with how view binding normally works, without changing what they bind or which missing id they report.

Right now the include binding resolves each of its four children, an ImageView and three TextViews, with P0.U0_2.b(n, view). Before each lookup it sets n to that child's id, so if a child is missing the thrown error names the first id that was not found. The helper's name says nothing about what it does, and its argument order (id first, then view) is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id). That library method returns null for a missing child, which keeps the existing null checks working. So I am switching each call to it, swapping the arguments, and leaving the casts, the n bookkeeping and the constraintLayout passed as both root and layout as they are.

The same swap goes through the other bindings: PostComposerBinding, ItemButtonsBinding and the others. That includes lookups whose result is only null-checked and not kept, since the layout still has to contain those views. A test should inflate a layout that lacks one child and check that the reported id is still the first missing one.